In UserMenuTest, the two tests that check which page theme the user menu asks for are copies of each other. Each one starts a stub server, starts the SDK, adds an account, opens the menu and compares the tracked return URL. They differ only in the host theme and the expected page theme. The tests should say only what they are about: this host theme leads to that page theme. This keeps the cases easy to read and makes new themes cheap to add.

Right now aMenuFollowingTheSystemAsksThePageForTheSystemTheme and aMenuInTheLightCustomThemeAsksThePageForTheLightTheme each hold the same try-with-resources block. It opens a StubServer, calls Launcher.startSdk, calls openMenu with an account from InternalProviderTest.addAccount, and asserts that the return URL stored under the "track-" key for "mt-1", with analytics stripped by Launcher.withoutAnalytics, equals /am?mode=userMenu&theme=…. Only two things vary: the Theme passed to openMenu and the theme string in the expected URL. I'll move the block into a private static helper that takes the Theme and the expected page-theme string, and reduce each test to one call. The other option is a parameterized test, but the first test needs @Config(qualifiers = "night") and the second does not. That makes a plain helper the better fit, because each test method keeps its own Robolectric configuration.

The night qualifier stays on the FOLLOW_SYSTEM test, so it still expects "dark". LIGHT_CUSTOM still expects "light" whatever the system mode. The helper keeps the same server lifetime and the same lookup key, so neither assertion gets weaker. The URL is now built by concatenation, which yields exactly the strings the tests compare against today. No production code changes. The point is for both tests to keep pinning down the theme value in the menu URL while reading as a single line each.